The plan pager adapter extends a single-letter class and overrides methods with opaque names (c, d, p, B2). That makes it hard to read, hard to match against the AndroidX pager documentation, and fragile to maintain. It should read as a normal FragmentPagerAdapter, with the same nine plan pages and unchanged paging behaviour.

Right now PlanPagerAdapter extends a class imported as androidx.fragment.app.m. It overrides c() to return 9, d(Object) to return -2, and p(int) to build a PlansFragment. That fragment gets a Bundle holding one plan category key under "plans", and B2(args) attaches the Bundle. The comments already read these as the page count, the item position, the item factory and the argument setter. The names, though, say nothing, and a reader has to guess which framework contract each override fulfils. I'll map them directly: FragmentPagerAdapter, getCount, getItemPosition, getItem and setArguments. I'll use the real names and not add wrappers or aliases, because the comments and other code already treat this as a standard pager. I also need to keep the comment in getCount in step, since it refers to the method that builds the pages by name.

The behaviour must not change. The count stays 9. getItemPosition still returns -2, which rebuilds pages on every data change. The default case still returns early without attaching arguments. The same renaming is needed in the activities that use pagers, action bars and tab layouts, and in UserSession's balance fields, so the project compiles as a whole. A test should check that the adapter reports nine pages, that getItemPosition returns -2, and that each position from 0 to 8 yields a PlansFragment whose arguments carry the expected key under "plans".